In the generated MultiSpec_1RuntimeMonitor, the cached last lookup key survives past its single intended use. It is recorded even when no holder factory is supplied, and it stays set after the deferred holder creation has used it. Stale keys can then be reused by mistake. Separately, the generated spec-group comments skip some groups. Every group from G1 to G10 should get its own section marker, so the output is uniform.

Today every event lookup builds a Key from the mask and values and always stores it in lastKey, whatever the holders factory is. The follow-up path that creates a holder calls node(lastKey.mask, lastKey.values) and then leaves lastKey pointing at that key, so a later call could act on a key from an earlier event. It also keeps the values array, and whatever those values reference, alive. I plan to store the key only when holders is non-null, because only then is a deferred holder needed. I will clear lastKey as soon as the follow-up has resolved the node, which makes it a one-shot handoff. The early-return branch just before that lookup probably covers the missing-key case. I should check that it tests lastKey for null, so that a null key coming from the holders == null path still exits cleanly.

The generator emits "Specs of G…" comment sections only for groups that have specs, currently G6 and G9. The neighbouring code declares Thread_StartOnce_MOPLock and Short_BadParsingArgs_MOPLock. I will emit a comment for every group from G1 to G10, even empty ones, so the layout is predictable. A test should check that lastKey is null after the holder path runs and when holders is null.